The sign-in tests never cover what happens when the device has no network, and they never cover the error cases the enrolment web page can report. That leaves two behaviours unguarded. First, pressing login while offline should show the network-error dialog, which offers Settings. It should send no login request, start no new screen, and leave the account, password and login fields usable. Second, when the enrolment page reports a networking error, the user should get a dialog offering Retry while staying on the page. When it reports that the user is already enrolled, the page should close and return the entered user name and password as a successful result, the same way a normal enrolment does.

The sign-in test class already drives CorporateLoginActivity through loginScreen() and typeAndPress(). It uses settle() to wait on conditions and checks the fake server's request counts. One existing test ends by asserting that the three login views are enabled again. Nothing in the class takes the network away, and nothing exercises the enrolment WebView's error redirects, even though the class already reaches the enrolment screen for NEW_USER. So the offline path and the enrolment error handling could both regress without any test failing.

For the offline case I want to go through the real connectivity check, not fake the app's own networking code. I'll take the ConnectivityManager from app() and, through its Robolectric shadow, set the active network info to null. Then I press login through the same typeAndPress helper and wait with settle() until AppOnServer.shownDialog() returns a dialog. I need that dialog's text, so I'll import dialogText from SignInScreens alongside screenText. At the same time I'll sort the static imports, putting screenText after loginScreen and assertNull after assertNotNull. The dialog must contain "Network error. Please check your connection." and "Settings". The server must see zero requests on LOGIN_PATH, and peekStarted() must be null. To confirm the form really stays enabled, I'll let things settle for a short while with a condition that never becomes true, then check that login_account, login_password and login_button are all enabled. The risk is a form that gets disabled late, so checking right away would not be enough.

For enrolment, I'll first sign in as NEW_USER and wait for ENROLL. Then I take the intent from getNextStartedActivityForResult() and build EnrollActivity from a copy of it, so the activity gets the same extras the login screen sent. From the shadow of enroll.get().enrollWebView I get the WebViewClient and call shouldOverrideUrlLoading directly with the app's own scheme. I'm not loading real pages; the redirect is the contract between the page and the app. The networking_error reason must be handled, so the call returns true. It must show a dialog containing "Retry" and must not finish the activity. I'll dismiss that dialog before the next step so it can't satisfy a later check by accident.

The already_enrolled reason matters most for the user. Someone who enrolled on an earlier try shouldn't be stuck. The activity should finish with RESULT_OK and a result intent carrying LoginActivity.USER_NAME_KEY and PASSWORD_KEY equal to NEW_USER and NEW_PASSWORD, which lets the login screen continue as it would after a normal enrolment. Whether the activity really puts those extras on its result for this reason still needs a look in EnrollActivity. The test pins that behaviour down either way.

I also need android.content.Context, ConnectivityManager and WebViewClient imports. Leaving the network off could leak into later tests. It's probably fine, since Robolectric resets shadows between tests, but I'll keep it in mind. The drawer tests get a matching offline case for Report a Problem. There the network is cut only after the feedback screen is built, then the test checks that the same dialog appears, nothing is started, the activity doesn't finish, and no contact case reaches the server.

What these tests pin down overall: with no network, no request goes out and a dialog appears. After that dialog, the login inputs stay enabled. On the enrolment page, a network error offers Retry and the user stays on the page, while already-enrolled returns the user's credentials as a success.